The events widget holder and its adapter name their EventListener dependency "presenter", but it is a callback listener, not a presenter. The misleading name makes the code harder to follow. It should be renamed to say what it is, with no change in behaviour.

EventsHolder takes an EventListener in its constructor as a private val called presenter. In hideList it passes that value on to a new EventsAdapter. EventsAdapter also stores it as presenter and hands it to every EventViewHolder it creates. The type is EventListener, so the name is just wrong. Anyone reading "presenter" will go looking for a presenter class that isn't involved here. I'll rename it to eventListener, which matches the type and says what the object does.

The rename has to happen in both places at once, the constructor parameter and its use in hideList, and the matching field in EventsAdapter. That keeps the name consistent as the value is passed along. Callers pass the value by position and the type stays the same, so call sites should compile unchanged. Any caller that uses named arguments (presenter = ...) still needs a check. There is no behaviour change to test. A build plus a quick check that tapping an event in the widget still reaches the listener is enough.